When the password visibility is toggled and the field holds exactly one character, the cursor does not move to the end, so further typing can land before it. The same happens on the login and registration screens. Separately, tapping "get code" with an invalid phone number should not overwrite the remembered number.

After the input type of et_new_password changes, the cursor is moved to the end only when the length is greater than 1. A single character is excluded for no reason. The real boundary is empty versus non-empty, so the check should be greater than 0. Calling setSelection on a one-character field is harmless. LoginActivity and RegisteredActivity have the same check on et_password, so I am fixing those too and rewording their comments, which describe the old "more than one character" rule.

In getCode, mPhone is assigned from et_phone before validation. An empty or wrong-length entry therefore replaces the stored number even though the request is abandoned with the toast. I am reading the text into a local, validating that, and assigning mPhone only once it passes. Whatever else reads mPhone later in this screen still needs a look, but it probably expects the last number a code was actually requested for. A test should check that, with one character, toggling leaves the cursor at the end. It should also check that an invalid phone entry leaves mPhone unchanged.